Calling createNotifyConnection a second time on the same factory configured with a tcp or ssl URL gives an MQTT connection instead of ActiveMQ, because the factory rewrites its stored broker URL. Repeated calls should return the same kind of connection, and the factory's broker URL should stay as configured.

Today createNotifyConnection overwrites the brokerURL field with the "failover:(...)?initialReconnectDelay=5000" form before building an ActiveMqConnection or SSL connection from this factory. The next call checks startsWith("tcp"), and the stored value now starts with "failover", so it falls through to MqttMqConnection. getBrokerURL also no longer returns what the caller gave. The tempting fix is to build the wrapped URL in a local and never touch the field. But the connections receive the factory itself, not a URL, and probably read getBrokerURL while they are being constructed. So I copy the original into a local, let the branches wrap the field as they do now, and put the original back before returning. I still need to confirm that neither ActiveMqConnection nor SSLMqConnection reads the URL again later, at start. If one of those constructors throws, the field stays wrapped. A null URL is restored as null, which the MQTT branch expects.

The existing test asserts the wrapped value after the call, so it has to change. It should call createNotifyConnection twice on both the tcp and the ssl factory. Each call should return the right type, and getBrokerURL should return the URL exactly as given.